The color aliases for the brand orange are named DeepBluePrimary and DeepBlueLight, yet they hold SafetyOrange and a pale orange tint. The names mislead anyone choosing a color. The aliases should carry names that say they are orange, with their values left as they are.

Right now DeepBluePrimary is set to SafetyOrange, and OrangePrimary points at DeepBluePrimary. DeepBlueLight is a hard-coded Color(0xFFFFF0E5), a light orange, and OrangeLight points at it. The comment already says both names hold SafetyOrange's value. So the "DeepBlue" prefix is just wrong. It probably dates from an earlier palette and it invites misuse. I will rename the two primary aliases to BrandOrange and BrandOrangeLight, which fits the Brand* naming nearby such as BrandTextMuted and BrandDarkGrey. OrangePrimary and OrangeLight will point at the new names, so their values stay the same.

I could delete the DeepBlue names and have everything use OrangePrimary and OrangeLight. But a Brand-prefixed base name matches the rest of the palette, and keeping it as the root of the chain means changing SafetyOrange still recolors BrandOrange and OrangePrimary. Any call site that still uses DeepBluePrimary or DeepBlueLight will stop compiling, so I need to search the project for those names and update them. A simple test should check that OrangePrimary equals SafetyOrange and that OrangeLight equals Color(0xFFFFF0E5).